The ListingEntry accessors have generic names that hide what they hold. getSortIndex actually carries the coupon status, getLabel the coupon id, isChecked the viewed flag, and isCancelled the geofence origin. Code that checks "sort index == 2" to decide whether a saved coupon is replaced is hard to follow. Callers should read in coupon terms without any change in behaviour.

In CouponActivity, both saveCoupon and the removal path look up an existing inbox entry. They branch on getSortIndex() == 2: when it matches, the entry is deleted (and re-added when saving). Otherwise it counts as already saved. InboxDao fills that value from the couponStatus column, or with 1 for ended listings, so "sort index" is a misleading name for it. I am renaming the accessors on ListingEntry to match what they return: getCouponStatus, getCouponId, isViewed, and isGeofence, with their setters. The private fields stay as they are. This keeps the change to a pure rename with no storage or serialization impact, though that leaves the field names mismatched with the accessors.

Every caller has to move together, or the build breaks. That means InboxDao's two cursor mappings, InboxActivity.openCampaign, CouponInboxAdapter, CouponTest's inboxState helper, and both branches here, along with the comments that talk about the sort index. Behaviour must not move. The comparison stays exactly == 2, and the ended-listing override to 1 stays. The existing test, now reading getCouponStatus for item 42, should still pass unchanged, which shows the rename kept the same semantics.